The support search category list screen is still shaped for the older base-class contract. It is declared internal, so other modules cannot reach it. It also supplies its saved-instance tag and state through getter functions while the base now expects properties. On top of that, its event handling no longer covers every search event, since a retry event exists. The screen should compile against the current base and event set and be reachable publicly.

Today SupportSearchCategoryListInteractor is an internal class extending UnitPresenterBase. It overrides getSavedInstanceTag() and getSavedInstanceState() as functions that return "SupportSearchCategoryList_TAG" and null. The sibling screens, such as SupportSubcategoryController, are moving to override val savedInstanceTag and savedInstanceState, the subcategory detail interactor already overrides val savedInstanceTag, and they are also dropping internal. That is presumably because the support router and the compose views now reach them from elsewhere. I make this interactor match them. Its state stays null and its tag string stays the same, so restoring behaves exactly as before.

The event `when` in onAttach switches over SupportSearchEvent, and that sealed class has a Retry object this screen never handled. I add an explicit Retry branch that does nothing. I don't want to guess at a retry flow here, and a do-nothing branch keeps the `when` exhaustive. The event class is also getting ToastDismissed plus companion aliases, so I still need to check whether ToastDismissed needs its own branch for the match to compile. Making the class public could surface exposure errors, because the view interface and dependency types it references may still be internal. A test should pin down three things: the tag string, a null saved state, and that a Retry event changes neither state nor navigation.